The word-pair class is named QuizItem2, a name that says nothing about what it holds. It reads like a leftover version number. Everything the list pages, filters, dialogs and tests pass around should use one clear name for a word-meaning pair, so the code is easier to read and maintain.

In this page, getItems returns a List of QuizItem2. It takes the words from getLanguageStore().getWordsOfGroup(getColumnCount()) and falls back to a new empty ArrayList when there is no store. The abstract getItems in SortableListPage, the sibling pages, WordGroupList, QuizFilter, NewGameDialog and the test base all use the same type, so the rename has to reach every one of them at once or the overrides stop compiling. I am choosing a plain rename over a subclass or a type alias. Java has no aliases, and a subclass would leave two names for one concept.

The behaviour here has to stay exactly as it is, including the empty list rather than null when there is no store. Other pages, such as GamePage, return null, so I must not make them all behave the same while I rename. I still need to check QuizAdapter, QiView and Section for leftover references, and string mentions of the old name, such as in comments. Existing tests that read rows and look up words should simply pass against the renamed type.